The hand-written binding classes look up their child views through a project-local helper, ChildViewFinder, and not through the standard AndroidX view-binding lookup. Each binding uses its own call for the same job. They should all rely on the library's lookup, so the project no longer keeps its own copy of that logic and stays in line with generated bindings.

Right now ScrollContentBinding2's bind method resolves contentLayout and scrollView through ChildViewFinder.findChildViewById, inside a labelled missingId block. Any null result breaks out of the block with id holding the first absent view. The other bindings are just as mixed: one calls ChildViewFinder.findChild, and another calls a_2.a, whose name says nothing and which needs an explicit cast. I want every binding on ViewBindings.findChildViewById from androidx.viewbinding. That one method is the lookup generated bindings already use, and its generic return type lets the assignments here go on without casts.

The lookup order, the null checks and the cast of rootView to FrameLayout all stay the same. Only the call and the import change, so missing-id reporting should still name the first view that is absent. The viewbinding artifact probably has to be on the module's classpath, and that needs a check. Once no binding refers to the old helper, it can probably be removed. A test should inflate the layout and bind it. It should also bind with one child missing and assert that the error names R.id.contentLayout or R.id.scrollView.